The game screen code is full of unexplained numeric literals: hand-typed degree/radian conversion factors scattered across body and sprite setup, a hard-coded radius for the white guide circle, and a hard-coded camera centre. They make the code hard to read, and the camera and circle values silently go stale if the virtual resolution or the bounce radius changes. Replace these magic numbers with named values that say what they mean. Rendering, physics placement and gameplay should stay exactly as they are today, and the screen should follow any future change to its dimensions or bounce limit.

Right now the screen converts angles with bare literals. The aiming arrow's Polygon is rotated by angle * 57.295776f, and several Box2D bodies get their angle through a multiply by 0.017453292f: the goal marker, the star and gem bodies when they get a random 0–360 rotation, the bonus body using platformAngle, and each entry in player1Bodies in spawnPlayers. The goal marker even has a comment explaining that 0.017453292 turns degrees into radians, which shows the number can't be read without help. On top of that, the render pass draws a white line circle at (levelWidth / 2, levelHeight / 4) with a fixed radius of 175, and the constructor centres the camera at the literal point (360, 732.5).

These literals are just libGDX's own conversion constants typed out by hand. So the cleanest fix is to use MathUtils.radiansToDegrees and MathUtils.degreesToRadians. MathUtils is already used in this file for random, so no new import should be needed. Those constants are floats with essentially the same values, so the resulting angles should not change in any visible way. I'll rewrite the goal marker comment to describe the conversion in words rather than quote the number. I could also switch to Math.toRadians or Math.toDegrees, which the file already uses when it reads sprite rotation back from getAngle. But those return doubles and would need casts at every call site, so the float MathUtils constants fit better with float-based Box2D and Polygon calls. I'm leaving the existing Math.toDegrees reads alone to keep this focused.

The circle radius of 175 is a visual guide for how far the ball may be dragged or bounced, so it belongs tied to bounceLimit rather than to its own number. Before swapping it in I need to check that bounceLimit is in scope here and that its value really matches the 175 the circle uses today. If the two differ, the circle currently misrepresents the real limit, and using bounceLimit will visibly change its size. That would be a correction, but I want to know about it up front.

The camera position should be the middle of the virtual viewport, so I'll use VIRTUAL_WIDTH / 2 and VIRTUAL_HEIGHT / 2. The catch is the .5 in 732.5. If VIRTUAL_HEIGHT is declared as an int, integer division would give 732, which shifts the camera by half a unit and could cause a faint blur or an off-by-one in pixel-aligned drawing. I need to look at how VIRTUAL_WIDTH and VIRTUAL_HEIGHT are declared. If they are ints, I should divide by 2f instead. I also need to confirm that half of each really equals 360 and 732.5; otherwise the old literals were already out of step with the viewport.

Nothing outside this file should need to change. The constants come from MathUtils and the viewport and bounce values are already used in this class. It's still worth a quick search for any other copies of 0.017453292 or 57.295776 in the file so the conversion style ends up consistent.

For testing, the key things to check are that the camera centre equals half the virtual width and height exactly, including the fractional half if the height is odd. The guide circle's radius should equal bounceLimit. A body placed with platformAngle degrees should report getAngle() equal to that angle in radians within a small tolerance. The arrow polygon's rotation for a given aim angle should also match the degree value the old factor produced. A quick visual run of a level would confirm that the arrow, goal marker, stars, gems and player balls still sit and rotate as before.